Sign-up currently stops being useful after the profile step. A new user who enters a number, confirms the code and fills in a nickname and sex never gets a working path through interests and recommended people to the main screen. The app should require at least two interests and save them to the account. It should then show recommended users grouped under the name of the interest they share, already picked, and following them should happen on joining before the main screen opens. Without this, new accounts start empty and sign-up never ends.

The existing sign-up test drives the steps up to the profile: it types the phone number, moves through the code and checks that the stored user has the nickname "Asha" and sex 2. Nothing after that is exercised, and the interest and recommendation steps need real behaviour behind them. I want the test to cover the whole flow, so I am renaming it to say the new number reaches the main screen, and I am extending it past the profile.

For the interest step I am adding a request for the interest list at user/interest/list, carrying an offset and the referrer id. The referrer id comes from a new `current` field on TaskManager, which is null when nobody invited the user. Each chip is an InterestTagHolder over `tv_interest_name`. For the next step I am adding RecommendUsersLoader against user/recommend. It allows only one request in flight and ignores any response that is not the current request. It hands results to the listener on the main thread, with source 0 and the groups on success, or the error code otherwise, including when send throws. A missing "list" arrives as null, and ReferrerParser returns null when the response has no referrer. The groups are RecommendUser, a tag name plus users, shown as TagViewHolder headers over UserViewHolder rows. A loader object seems better than issuing requests straight from the activity because it keeps the stale-response and threading rules in one place. TaskManager also gets execute and start, which the steps call. No tasks are defined yet, so both do nothing for now.

The edge cases I care about are picking only one interest, an empty or absent recommendation list, and no referrer. The listener interface also declares onRecommendFailed. Deliver only ever calls onRecommendLoaded, so the activity has to treat a nonzero source as the failure case. That needs a look when I wire it up.

The test seeds a second user, Ravi, with interest i1. It waits for four interest chips and picks the first. After pressing next it allows 300 ms and asserts that the recommended-users list has not appeared. It then picks the second chip and expects the list to open and the server to hold i0 and i1 for the new user. On the recommendation step it waits for three rows, with the first reading "Sports". Pressing join must land in MainActivityEx, and the new user's stored tags must equal exactly Ravi's id.